Several test classes each carry their own copy of the helper that waits for the app's toast text, and a couple also keep their own one-second "wait before tapping again" pause. The copies differ slightly and are imported across classes. The test suite should have one shared toast-wait and one shared pause, so the copies stop drifting apart.

Right now ReceptionJobsTest, LeadJobsTest, ContractJobsTest, MessageRulesTest, MeKit and ClientKit each define a toast helper that calls Backend.await on Backend.lastToast(). The ReceptionJobsTest and ContractJobsTest versions also catch the AssertionError and redo it as assertEquals, so the failure shows the actual text. ContractJobsTest.later and MeKit.again both sleep past NoDoubleClickListener's guard. Sibling test classes like this file import these helpers statically from one another, which ties unrelated tests together. I'll move one toast and one later onto Backend, since Backend already owns await and lastToast. I'll keep the assertEquals fallback so failures still print the actual toast. Then every importer needs updating: this file points its toast import at Backend, and callers of ClientKit.toast and MeKit.again change too. The existing toast assertions are the test: they should still pass, and a wrong message should still report the actual text.